CreateNoteAnchorMode still depends on the old helper classes ActionInfo and ErrorReporter, while the surrounding mode classes and the application entry point now use the renamed helpers. It needs to follow the new names so the package compiles together and behaviour stays consistent.

Right now this mode reports an invalid anchor through ErrorReporter.report with ErrorReporter.defaultSource and the "AnchorInvalid" key. That happens when there is no note, when the target has no model, or when target equals source. It then repaints and returns. On a valid release it wraps the command in an ActionInfo under the "CreateDependency" action name and posts it. The other creation modes and the startup code are moving to RunnableActionEvent and ErrorHandler, so leaving this file on the old names would break the build or split the code across two helper sets.

This is a plain rename. I keep the same constructor arguments: source, ID, the "CreateDependency" name, command and modifiers. I keep the same report call and the defaultSource field on ErrorHandler, so behaviour should not change. I probably need to check that ErrorHandler really exposes report and defaultSource with the same signatures, since the sibling modes only show showError and parentComponent. A test should confirm that an invalid anchor still reports "AnchorInvalid" and creates nothing. It should also confirm that a valid one still posts an event named "CreateDependency".